The binding class constructors, such as the one in InviteShawIdBinding, wrap every field assignment in a cast to the type the parameter already has, for example `this.firstInput = ((TextInputEditText) (firstInput))`. These casts are redundant. They clutter the constructors, make them harder to read and review, and trigger redundant-cast warnings from linters and IDEs. The same pattern appears across many binding classes. Each constructor should assign its parameters directly, and behaviour and public signatures should stay exactly as they are.

Right now the InviteShawIdBinding constructor takes fifteen view and binding parameters: progressButtons, the first, second and third input, hint and layout fields, rootLayout, formContainer, submitText, cancelText and buttonRow. Each one is declared with a concrete type such as TextInputEditText, TextView, CoordinatorLayout or ProgressButtonsBinding. Every assignment to the matching field still casts the parameter to that same declared type. An identity cast like that can never fail and changes nothing at runtime. It is pure noise, and static analysis flags it as redundant.

The fix is to assign each parameter to its field directly. I'm not touching the constructor signature, the super call or the field types. Subclasses build these bindings by casting entries of an Object[] bindings array. Those casts are needed, because the elements are Objects and the cast picks the view type. They stay as they are. The pattern repeats across other binding classes, including EditContactEmailBinding3, LinkCardBinding2, WebViewBinding, ToolbarBinding2 and DotProgressScrollBinding, so I'm making the same cleanup there too. In ShawIdDetailBinding the `((int) 0)` literal passed to super is also redundant and can become plain `0`.

The one thing to check is that each field's declared type accepts its parameter without a cast. If a field were declared with a narrower type than its parameter, the assignment would already fail to compile with the cast, since each cast is to the parameter's own type, so removing it would not break compilation. The project compiling is the main check. The classes hold no logic of their own, so a behavioural test adds little. At most, an existing inflate test for this binding should still find each field non-null and of the expected view type.